Picking a continue-watching row on the TV launcher's Watch Next channel only opens the app at its usual start screen. The row should open the streams for the exact video it shows, including season and episode, so the viewer can resume straight away.

ProgramBuilder currently sets the row's intent URI from the app's plain launch intent, from getLaunchIntentForPackage. Nothing about the progress item travels with it. So the launcher starts the app as if from the home icon, and the app can't tell which title or episode was picked. The app's start path (MainRootState and IntentEffect, probably) already reads launch extras to route to a title. Rather than invent a deep-link URI scheme, I'll put the same extras on the launch intent before it is serialized with URI_INTENT_SCHEME: contentId, contentType, videoId, name, poster, backdrop, logo and episodeTitle.

Season and episode are nullable, so I add them only when present; a movie row then has none. Whether the start path reads them as ints still needs a look. The test should publish an episode row, read COLUMN_INTENT_URI back from the provider, and launch MainActivity with the parsed intent. It should then assert that navigation reaches a stream/ route whose arguments hold the videoId, the title, season "1" and episode "3".